Opening the side menu on the tickets screen is unreliable. When the menu is opened before its back view has been laid out, the deferred path starts the whole show sequence over instead of just playing the show animation. Also, the organisation selector row sometimes shows or hides contrary to what the screen decided, because every show re-applies a visibility value the screen never updates. The menu should open once, animate cleanly, and show the organisation selector exactly when the screen says it should, including for a dispatcher who works for more than one organisation.

Today `showMenu` in `MenuDialogView` checks whether `menuView.backView` is laid out and has no pending layout. If so, it runs the show animation inline. It sets the translationY of the close icon, back view and selector views, makes the content visible, and builds a `ValueAnimator` with `MenuAnimatorListener` modes 2 and 1 and a `MenuAnimationUpdater` in mode 1. It also resets `llOrganizationSelector` and sets its visibility from `organizationSelectorVisible`. If the back view is not ready, it registers `MenuLayoutChangeListener` in mode 1, and that listener, after removing itself, calls `showMenu()` again. So the deferred path re-enters the full method, not just the animation. Any work that `showMenu` does before the guard is probably repeated. If the layout check fails again on re-entry, another listener is registered.

I'll move the animation body into its own internal method, `animateShow`. `showMenu` calls it when the back view is ready, and the mode 1 branch of `MenuLayoutChangeListener` calls it directly once it has removed itself. I'll also update the listener's doc comment, which currently says mode 1 runs "showMenu again". I prefer this to adding a reentrancy flag inside `showMenu`. The listener only fires after a layout, so the guard has already done its job, and going straight to the animation removes the second pass entirely. The animation keeps the same layout precondition that `hideMenu` uses, because `MenuAnimationUpdater` divides by the back view's width.

The second problem is that the animation calls `llOrganizationSelector.setVisible(organizationSelectorVisible)` on every show. `UpdateMenuVisibility` in the flow fragment, though, only toggles the three selector views and never touches that field. The next show can therefore overwrite the flow's decision with a stale value. `UpdateMenuVisibility` needs to store `visible` into `menuView.organizationSelectorVisible` as well as toggling the views, and its comment should say the menu re-applies the flag on each show. There may be other places that toggle those views directly; they still need a look.

A test should open the menu through `showMenu` on a real screen and confirm the menu items actually appear, for example a web-page entry that can be tapped. It should also cover a dispatcher with two organisations. In that case the selector must be visible after the menu opens, tapping it must let them switch organisation, and the list and web cookie must then follow the new choice. That exercises both the deferred show and the persisted selector flag.